The static Bitmap field on MidiJingleRequest is named soundCache, but it holds the 512 by 512 minimap image that is rendered during scene load and then drawn. The misleading name makes the minimap code hard to follow. Rename it so it says what it holds.

Right now, when a scene is created, this spot in Language assigns a fresh 512 by 512 Bitmap to MidiJingleRequest.soundCache. BitReader activates that bitmap and fills its pixels, TimeUtil writes tile colours and wall decorations into its pixels, and ModeKind reads it back as the "minimap". None of this uses it for sound. The field probably lives on MidiJingleRequest only by accident. I will keep it there for now, because moving it to a minimap-related class would touch more code.

The fix is a plain rename, and every reference has to move together: the declaration, this assignment, the reads in BitReader, TimeUtil and ModeKind, and the setup in WalkingTest. Nothing about behaviour changes, including the null check in ModeKind that falls back to drawMask. The existing WalkingTest, which installs the bitmap directly, is enough to confirm it still compiles and still renders the same.